Taking a photo from the chat screen does not work reliably. The empty image file made for the camera sits in the app's external pictures folder, but the app's FileProvider shares the files folder, so the file cannot be handed to the camera through the provider's content URI. The photo should be written somewhere the provider actually covers. The chat tests also need cleaning up. They fake the JVM's identity for the whole run, and some of their checks do not match what really happens around permission requests, progress dialogs and the app coming back to the foreground.

Today `createImageFile` in `BaseActivity` puts a temp file named "IMG_<timestamp>_….jpg" into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The chat screen then asks for a content URI with authority "com.example.hozti.provider" and passes it as `MediaStore.EXTRA_OUTPUT`. The provider is set up with a files-path, so a file under external storage falls outside it. The fix is to create the file in `getFilesDir()`. I prefer that to widening the provider to external paths: internal files need no storage state and already match the provider. The `Environment` import goes away in both places.

The camera test in `ChatTest` lists the pictures folder to find the file the camera will write. It now lists `getFilesDir()`, filtered to names starting with "IMG_" so that other files the app keeps there do not throw off the count. It still expects exactly one file, fills it with a JPEG and feeds the result back.

`setUp` sets `java.vm.name` to "Dalvik" so that Retrofit picks its Android platform and delivers callbacks on the main looper. That is a process-wide system property that leaks into every test class sharing the JVM. The other test classes now give the shared Retrofit in `APIClient` a main-looper callback executor instead. `ChatTest` should drop the property and rely on the same approach, probably through a shared helper. I still need to confirm the chat flows get their callbacks on the main thread that way.

A few assertions describe the wrong behaviour. When the gallery is picked without storage permission, the test asserts that no activity was started. But requesting permissions starts an activity for result with the action "android.content.pm.action.REQUEST_PERMISSIONS", so that `assertNull` does not hold. I keep the check on the requested permission pair and assert on that intent's action instead. On the empty conversation list, once the main layout and placeholder are visible, I also assert that the latest dialog is no longer showing. That pins down that the loading dialog is dismissed and not left over the screen.

In the presence test, I drive `ON_START` on the `ProcessLifecycleOwner` registry to simulate coming to the foreground. If that registry is already started, the event may not register as a real transition, and the app's observer may not react. I send `ON_STOP` first so the following `ON_START` is a genuine background-to-foreground move. Then the test waits for the socket to connect and the peer to show online. With these fixes the tests should pin down the file location, the permission-request intent, dialog dismissal and reconnection on foregrounding.